Saving a secured property checks its stored version first, but the update that follows ignores the version. Two concurrent writers can both pass the check, and the later one silently overwrites the other's value. A lost update should fail with an error instead.

Right now the method reads the stored version and throws an SQLException if it differs from the caller's expected version. It then either inserts, when the stored version is 0, or updates by context and property_name alone. The read and the write are separate steps. If another writer bumps the version in between, my UPDATE still matches the row and overwrites it, and executeUpdate's result is never looked at. The optimistic check is only advisory.

The fix is to put the version check inside the UPDATE itself by adding "AND version = ?" and binding storedVersion as a fifth parameter. I bind that parameter only in the update case, because the INSERT has four placeholders. If executeUpdate returns 0, the row has moved on and I throw an SQLException saying it no longer has that version. I also apply the zero-row check to the INSERT. An insert that affects nothing is an error too, and a concurrent insert would probably hit a key violation anyway.

A test should run two writers with the same expected version and check that the second one fails with no overwrite. It should also confirm that a normal update still moves the version up by one.